The library-style structure piece (the village house with bookshelves, torches and an optional second floor) still refers to blocks through numbered placeholders such as block6 or block50. It also calls older bounding-box and compound-tag methods. These no longer match the block registry and the tag and box APIs the rest of the code uses, so the file is out of step and hard to read. It should use the real, descriptive block names and the current method names. Generated buildings and their saved data must stay exactly as they are today.

Today the piece builds its interior from numbered block references. Blocks.block33 goes into the low-chance fill across the room, block6 makes the pillars and the upper floor, block53 is placed on the pillars and in the roof ring, and block50 fills the walls and the shelf rows. block1 is placed at 12, 9, 1 just before the upper chest. The constructor reads the box height through boundingBox.sizeY(), and writeToNbt stores the twoStory flag with putBoolean. The surrounding code seems to have moved to named block constants and to newer tag and box method names. So these calls are probably out of date, and in any case they give a reader no clue what is being built.

From the way the blocks are used, the intended mapping seems clear. The 0.07 chance fill is cobwebs, so web. The structural columns and floor are planks. The single blocks placed at height 3 on each pillar, and at height 8 around the roof fence, are torches. The wall and row fills are bookshelves. The block placed at 12, 9, 1 clears the spot above the second-floor chest, so it is air. I need to check each of these against the registry before I switch. The whole point is that the same block states come out, so a wrong mapping would quietly change worldgen. Cobweb versus air, or torch versus some other decoration, would not break the build but would change what players see.

I could add aliases in Blocks so the numbered names keep working. That would preserve the opaque names I am trying to get rid of and leave two names for one block, so I rename at the call sites instead. For the tag write I use setBoolean with the same twoStory key. The read side uses getBoolean, so I should confirm that it still reads back what setBoolean writes. Otherwise saved chunks with two-story houses would load as single-story ones. For the height I switch to getHeight(). I must make sure it returns the same value sizeY() did, because it feeds the Config.mode == 0 branch that decides how the piece behaves. An off-by-one there would change layouts.

The file also needs game.StructurePiece4 imported. The class extends StructurePiece, so the import is probably for a static helper such as the intersection lookup used when the piece is created. I still need to confirm that use so the import is not dead.

Other pieces are getting the same treatment: a barn, a mansion entrance and a StructurePiece4 subclass. The naming there does not look fully consistent, with planks written in uppercase and the box height read through getYSize() in one file. I'll keep to the forms that actually exist on Blocks and BoundingBox2 here rather than copy a neighbour blindly, and flag any mismatches for a follow-up.

For tests I would generate this piece with a fixed seed, in both the single-story and two-story variants, and compare the result block for block with what the current code produces. That comparison should cover the cobweb scatter, the torch positions on the pillars and in the roof ring, and the cleared block above the upper chest. I'd also round-trip the piece through a compound tag to check that twoStory survives, and check that the height read in the constructor matches the box's vertical size in both config modes.